The parameter in MvpTypeUtil's findParamsTypeClass and getMethodClass is spelled "clzss", and the Javadoc repeats the misspelling. It reads like a typo and makes the utility harder to scan. Rename it to the conventional "clazz" everywhere, with no change in behaviour.

findParamsTypeClass takes a Class named clzss and returns null once it reaches BaseMvpActivity. Otherwise it asks getMethodClass for a type argument and recurses on the superclass. getMethodClass reads clzss.getGenericSuperclass() and inspects it when it is a ParameterizedType. Nothing is broken here. The name is simply an odd spelling that shows up in both signatures, in every use inside the bodies, and in the doc comment above findParamsTypeClass.

I'll rename it to clazz, the usual Java workaround for the reserved word class, and fix the comment to match. Parameter names aren't part of a method's signature, and these methods probably aren't called with named arguments from other languages, so callers stay the same. No other file needs to change. I need to catch every occurrence, including the recursive call and the getGenericSuperclass call, or it won't compile. No new test is needed: any existing tests of how these methods resolve the presenter type should pass without changes.